Across the app, views are hidden and shown by passing bare integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. This happens in the timer row countdown code and in several adapters and activities. Readers have to remember what the numbers mean. Some places even carry comments that explain the numbers. The behaviour should stay exactly as it is, but every visibility call should read as the named Android visibility state, so the code is clearer and safer to edit.

In TimerViewHolder, the countdown-finish path hides pauseActions and acknowledgeButton with setVisibility(8). startCountdown shows the same two views with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The file doesn't import android.view.View yet, so I need to add that import. The same pattern shows up in TimerListAdapter's bind logic and in ResultsCollector, HistoryAdapter, BarcodeScanActivity, InformationAdapter and MenuItemClickListener. MenuItemClickListener also uses 4, which becomes View.INVISIBLE. Each of those files needs the View import too, unless it already has one. MenuItemClickListener already refers to View in its loop, so it probably has it. I'll update them all together so the codebase is consistent.

I'm deliberately not doing a broader cleanup. The color and drawable resource IDs such as 2131100246, and the typeface style literals passed to setTypeface, stay as they are. Replacing those needs more care, and it's a separate task. A comment in ResultsCollector spells out that 0 is VISIBLE and 8 is GONE. That comment becomes redundant, but it's still accurate, so removing it can wait. I'm also not fixing the odd double setTextColor in startCountdown. The only real risk is picking the wrong constant, especially mixing up 4 and 8. A test only needs to confirm the visibility states: after startCountdown, pauseActions and acknowledgeButton are VISIBLE, and after the countdown finishes they're GONE.